The proposal result handler in the freelance project flow calls the analytics manager as `trackEvent` and `trackError`. The manager's API uses `log…` names, so this handler is out of step with it and probably stops the module from compiling. Several other call sites have the same drift. The handler should report the same outcomes as before: a confirmation event when a decline or cancel succeeds, and a project-proposal error when the request fails. Navigation and the error toast should stay unchanged. The analytics calls just need to match the names the manager provides today.

The handler is a `Function1` over a `ResultState`, with three near-identical branches. Each has the same shape. A `ResultState.Success` whose `data` is non-null records an analytics event and pops the parent fragment manager's back stack. A success with null data does nothing at all. A `ResultState.Error` first shows a long toast from resource 2132084356, then records `AnalyticsErrorType.PROJECT_PROPOSAL_ERROR` with the error message, an empty map and `BehanceLoggerLevel.ERROR`. The success branches pass `DECLINE_PROPOSAL_CONFIRMATION_PROMPT_YES` or `CANCEL_PROPOSAL_CONFIRMATION_PROMPT_YES`. All of the reporting goes through `AnalyticsManager.trackEvent` and `AnalyticsManager.trackError`.

The cause is naming drift between callers and the analytics object. Its surrounding methods follow a `log…` convention, such as `logEditorOpened`, `logViewerOpened` and `logEventWithParams`. I intend to use `logEvent` and `logError` here, but I still need to confirm that both exist with the same parameter lists. For `logError` that means the error type, message, map and level. Other callers are drifting in the same way and get aligned at the same time. `AnalyticsManager.instance` becomes `INSTANCE`. `logProfileUnFollowed` becomes `logProfileUnfollowed`. `logViewerOpened` now takes a `String`, so its callers wrap the segment in `String.valueOf`. This handler is one more site on that list.

I could instead add `trackEvent` and `trackError` aliases to the manager and leave the callers alone. That keeps two names for one action and hides the drift rather than fixing it. The manager's new methods do not argue for `track…` as the rule either. The gallery helpers are named `track…`, but the messaging ones are `log…`. So I rename the calls at the call site and keep every argument exactly as it is: the same event types, the same error type, message, empty map and level. Behaviour should be identical apart from the method being resolved.

The edge cases stay where they are. A null-data success still produces no event and no navigation. The toast still comes before the error is logged. The branch selection on `ResultState.Success` versus `ResultState.Error` is untouched, and any other state still falls through to `Unit.INSTANCE`. I should search the project for any remaining `trackEvent` or `trackError` callers, because each of them would fail the same way. The other files in this set also touch the DTO import path and `setRetainInstance` in a headless fragment. Those are separate build fixes, and I should not mix them into this one.

A test should drive each of the three branches with a fake or spied analytics sink. A success with data should record exactly the expected event type and pop the back stack once. A success with null data should record nothing and leave the back stack alone. An error should show the toast and record `PROJECT_PROPOSAL_ERROR` with the given message, an empty map and the ERROR level. At minimum, the module compiling against the current analytics API is itself the check that matters here.